Setting defaults such as countdown 5, master volume 30, frequency 55, pitch 1, sound type 3 and intensity 50 are written twice. They live in the settings repository's companion object, and they are also typed as literal numbers in the reset routine and in many preference flow collectors. If a default changes in one place and not the others, unset values and reset values drift apart without any error. Each default should be defined in one place and used everywhere.

Right now the companion object of SettingRepository declares DEFAULT_COUNT_DOWN, DEFAULT_MASTER_VOLUME, DEFAULT_FREQUENCY and the rest as private const vals. Code outside the class cannot see them. So MutablePreferences.reset() writes its own literals and each flow collector falls back with its own literal after the elvis operator: CountDownFlowCollector uses 5, FrequencyCollector and FrequencyValueCollector use 55, AutopilotProgramIdCollector uses 101, and so on. The comments in those collectors even say things like "the same value reset() writes". That shows the values are only kept in sync by hand.

The fix that fits the code is to widen these constants from private to internal and have every consumer refer to them. Making them public would expose them beyond the module for no reason. Copying them into a separate defaults object would add a second source of truth next to the repository that already owns them. The numbers themselves stay exactly the same, so behaviour should not change. I need to check that every collector maps to the right constant, for example SOUND_EFFECT_VOLUME to DEFAULT_SOUND_EFFECTS_VOLUME and SELECTED_PROGRAM_ID to DEFAULT_PROGRAM_ID. The comments that quote literal numbers will still be true but are worth watching. A test should check that reset() writes each DEFAULT_* value, and that each collector, given empty Preferences, emits the matching constant.